EmergencyCallFragment uses Kotlin-style member access that no longer matches the APIs it depends on. The view model now exposes the emergency number through a getter method, and the insets helper takes the view as an argument instead of being an extension. The fragment needs updating so it compiles against these and keeps opening the dialer.

Right now the fragment reads viewModel.emergencyNumber as a property and observes it, and in onCreateView it builds a bare View and calls markInsetsHandled() on it as an extension receiver. The other files changing alongside this one probably turn the emergency number into a getEmergencyNumber() accessor and markInsetsHandled into a function that takes the view as a parameter, so both call sites stop resolving. I switch to viewModel.getEmergencyNumber().observe(lifecycleOwner) and markInsetsHandled(it). I don't add a shim property or extension to keep the old syntax, because that leaves two ways to reach the same thing.

Behaviour should not change. Every emitted value, including null, still reaches dialNumber, as the comment says, and the returned view is still flagged as having handled its insets. Whether getEmergencyNumber() returns the same LiveData instance each time still needs a look. The call happens once in onActivityCreated, so it matters little here. A test should check that a null emission still triggers dialNumber and that the inflated view is marked as having handled insets.